Opening a photo full-size fails at the download step: the downloader is built inside the background work, but it creates a Handler, and that thread has no looper. The download should run normally, so users can view and cache large photos, and tests can drive the screen.

Today the DownloadPhotoTask in ClickForLargePhotoActivity constructs a new HttpDownLoadUtil(self) inside the background step, immediately before calling downFile(url, sdPath). The downloader creates a Handler when it is built. A background AsyncTask thread has no Looper, so constructing it there probably throws before any bytes are fetched. The fix is to construct the downloader on the UI thread and only call downFile in the background. I am making it a field initializer of the task because the task is instantiated on the UI thread. That is simpler than moving creation into onPreExecute or passing a Looper into the utility, and it leaves HttpDownLoadUtil untouched.

The rest stays as is: parent directories are still created, and a result of -1 still deletes the partial file. Other callers that build HttpDownLoadUtil off the main thread still need a look. A test should start the activity, let the paused AsyncTask run, and check that the photo is downloaded and cached without a looper error.